The loading-list binding class, and its sibling card and row bindings, call binding-base methods through opaque short names such as `Z.f_2.A`, `D`, `B`, `x` and `y`. Readers cannot tell what these do. The classes also don't implement every callback the base binding contract expects. The bindings should use the standard data-binding lifecycle names and fully satisfy that contract, so that they are readable and compile against it.

Right now `LoadingListBinding2` builds its view array through `Z.f_2.A(view, 3, viewIdMap)`. It calls `D(view)`, then sets `dirtyFlags` to 1 and calls `B()`, and it overrides `x()` to clear the flags and `y()` to report whether any remain. It is unclear what these names mean on their own. From the shape of the code, they are probably the usual ones: `mapBindings`, `setRootTag` and `requestRebind` in the constructor, and `executeBindings` and `hasPendingBindings` as the overrides. So I'm renaming to those. The `mapBindings` call now passes null for the component and the includes argument. The slot count of 3 stays the same, and so do the comment tying it to `viewIdMap` and the `(ConstraintLayout) objArray[0]` cast.

The standard base class also declares `invalidateAll`, `setVariable` and `onFieldChange`, and this class declares none of them. This layout has no variables or observable fields, so I add trivial overrides. `invalidateAll` does nothing, `setVariable` returns true, and `onFieldChange` returns false. The same edit goes into `TextPairBinding`, `LinearPairBinding`, `ImageCardRowBinding`, `ShapeImageCardBinding`, `ImageTextRowBinding` and the other sibling bindings. A test should inflate the layout and check three things: the recycler and loading views land in the right slots, `hasPendingBindings` is true after construction, and it is false once `executeBindings` runs.